When an approver acts on a leave encashment request and the server replies with no body or with a status other than "success", the progress dialog closes and nothing else happens, so the approver cannot tell that the action failed. Also, if the list has changed by the time the reply arrives, the wrong row can be dropped. Failures should show an error, and only the acted-on entry should leave the list.

In the response callback, `response.body()` is checked with `t != null && t.getStatus().equals("success")`. Only the success branch shows anything: a success alert when `getData()` is non-null, or the "server is not responding" error when data is null. A null body or any other status falls through silently, and the comment even describes that. A null status throws inside the condition and the catch shows the error, so that path already gives feedback. I'll add an else branch that shows the same `server_is_not_responding` alert with the "Error" title, and reword the comment so it matches.

Removal has a second problem. The callback calls `items.remove(position)`, using the position captured when the click handler was bound. By the time the network call returns, another approval may have shifted the list, so that index could point at a different row or be past the end. I'll capture `items.get(position)` as a final `item` before the request and remove by object. This is better than recomputing an index, because it doesn't depend on what happened to the list meanwhile. Tests should cover a null body and a "failure" status, each showing the error alert with the list unchanged, and two approvals completing out of order, each removing its own entry.